Every list screen builds its empty, offline and generic-error state through the list view's showFeedbackStatus, but each screen passes the same things under different argument names. MaterialActivity uses drawableRes, titleRes, msgRes and offline, and other screens use iconRes, textRes, subTitle, retry, goBookshelf and more. Callers should use one shared set of names so these screens read alike and stop drifting apart.

In MaterialActivity, onContentsEvent calls materialListView.showFeedbackStatus in three places. The empty-list case passes drawableRes and titleRes. The no-internet case, used only when adapter.itemCount is zero or below, passes titleRes, msgRes, action and offline. The generic-error case passes title and msg. The other activities name the same slots in their own way: iconRes, image, textRes, messageRes, subTitle, description, onRetry, retryListener, goBookshelf, showBookshelf. I am settling on drawable, title, message, action and offlineAction. I keep action because MaterialActivity and QuickAnswerActivity already use it, and offlineAction says what the bookshelf callback is for. Since title and message take both resource IDs and plain strings here, the function probably has overloads or a shared parameter type for those. I still need to check that the string and resource forms resolve under the new names.

There is also adapter.isLoadEnable, which MaterialActivity assigns like a property. I am switching it to setLoadEnable(it == true) to match how the adapter API is expected to be called after the shared update. The null-to-false handling stays the same. The generic title falling back to R.string.generic_error when blank is unchanged. A test should cover all three states on this screen: empty data shows the empty icon and text, an offline error with no items shows the retry and bookshelf actions, and an offline error with items shows only the load-more error.